The shared view-finder helper and the OTC module's event tracker are being renamed: lookups are to go through `findView` instead of `find`, and OTC tracking through `OtcTracker` instead of `OtcEventTracker`. The merchant detail screen still uses the old names throughout its view setup and its resume-time page-view event. Once the old names go away, this screen stops compiling. Please move it to the new names with no change in behaviour. It should find the same views, show the same title, and log the same `otc_buydetail_view` event on every resume.

Today `MerchantDetailActivity.initView` calls `super.initView()` and then looks up every view it needs through `viewFinder.find`. That covers the loading layout, avatar, name and level views, the auth icons, the buy and sell lists with their containers and empty views, the app bar, title text, toolbar and the follow-restriction widgets. Most results are cast to a concrete type such as `TextView`, `ImageView`, `LinearLayout` or `RecyclerView`. `buyEmptyView` and `sellEmptyView` are assigned without a cast. After the lookups it calls `setToolBar(toolbar, "", true)`, leaving the toolbar's own title empty because `titleText` acts as the title. Separately, `onResume` logs `otc_buydetail_view` with null parameters through `OtcEventTracker.getInstance().trackEvent`, so the view is logged again each time the user comes back to the screen.

Nothing is broken in this screen's logic. The need comes from the renames in the shared pieces it depends on. The view finder's lookup method becomes `findView`, and the OTC tracker class becomes `OtcTracker`. Other activities are being moved the same way, among them the asset detail base class, the OTC currency finance record screen and the super-margin symbol asset screen. So this file just has to follow. Its import of `com.ralrivia.module.otc.OtcEventTracker` becomes `com.ralrivia.module.otc.OtcTracker`, in the same package, and each lookup call switches to the new method name.

I could keep a deprecated `find` that forwards to `findView` and leave this file alone. I would rather not do that here. The other screens are being switched over directly, and leaving one caller on a forwarding alias keeps two names alive for the same lookup. The same goes for the tracker: an `OtcEventTracker` shim would only postpone the edit. Updating the call sites is mechanical and keeps every call on one name, so I'll do that.

The main thing to confirm is that `findView` keeps the same contract as `find`. Every cast here assumes the lookup returns something assignable to a `View` subtype. The two uncast assignments for the empty views assume the return type is directly assignable to their field type. If `findView` were generic, or returned a narrower type, some casts would become redundant or warnings would appear. I need to check its signature before relying on the casts as they are. I also want to confirm that `OtcTracker.getInstance()` is still a singleton whose `trackEvent(String, map)` accepts a null second argument, because this screen passes null. Every R.id stays the same, so layout inflation and the app-bar-driven title toggling should be unaffected.

Beyond this file, every other caller of `viewFinder.find` and `OtcEventTracker` in the project has to move too, or the build breaks. I'll search for both old names after editing. Some sibling files also pick up other helper renames, such as `StringUtils.formatCurrency` to `normalize` and a `PixelUtils` conversion method. This activity probably uses neither in the parts I'm touching, but a search for those names is cheap and worth doing. `NBSAppInstrumentation.activityResumeEndIns()` stays as it is in `onResume`.

For verification, compiling the module is most of the test. At runtime I want two checks. First, opening the merchant detail screen inflates without a null or class-cast failure from any lookup, and the toolbar still shows no title of its own. Second, a test or manual check with a fake tracker should confirm that `otc_buydetail_view` is logged with null params on first show and again after returning from another activity. That matches the every-resume behaviour the existing comment describes.